The recent-parties row on the remote screen still expects the old past-party history record as its data. The list now supplies the newer recent-party record, so rendering that row fails with a ClassCastException instead of showing the party. The row should accept the recent-party record and show the same things as before: artwork keyed on the party, its name, and the "Hosted by you · " prefix on the detail line when the user hosted it. When a party has no name, the row should fall back to the host's name so that it never shows a blank title.

Kind 0 of RemoteScreenContent casts `this.data` to `PastParty`. It builds the artwork key from `id` and `displayName()`, and it reads `hostedByMe` to decide whether the detail string gets the "Hosted by you · " prefix. The class comment records the same assumption for kind 0: data is `PastParty`, extraAction is `r4.a_2`, secondaryText is a String. The shared fields are cast wherever they are used, so a `RecentParty` handed to kind 0 fails at that first cast. The data model has moved to `app.party.RecentParty`, and kind 0 has to follow it.

The record changes, but the rendering logic does not. I switch the import and the cast to `RecentParty` and map its fields: `partyId` replaces `id`, and `hosted` replaces `hostedByMe`. I also update the kind 0 description in the class comment so it matches the new cast. `RecentParty` has no display-name method yet, so I add `displayName()` on it. It returns `partyName`, or `hostName` when `partyName` is null or only whitespace. I could compute that inline in this renderer, but putting it on the record keeps the same rule for any other caller that shows a recent party. It also mirrors how the old type was used here. I keep the local variable name `pastParty` to keep the edit small, even though the name is now slightly off.

Several edge cases follow from `displayName()`. A blank or whitespace-only `partyName` falls back to the host. If `hostName` is also null, the artwork key would contain the text "null", so the constructor's guarantees need a check. The prefix logic is unchanged and keys only on `hosted`. Every site that builds kind 0 content probably still passes `PastParty` and needs a look, because each of them must now pass `RecentParty`. I also need to check whether `PastParty` has any users left.

A test should render kind 0 with a `RecentParty` and confirm that no cast error occurs. It should check that the detail line is prefixed when `hosted` is true and unchanged when it is false. It should also check that `displayName()` returns the party name when one is present, and the host name when the party name is null, empty or blank.